In Node, getNodeWidth and getNodeHeight each hold their result in a local variable called just "i". It reads like a loop counter and hides what the value means. The local should say plainly that it holds the width or the height. Callers must see no change in behaviour.

Both getNodeWidth and getNodeHeight start a local at 40. They switch on nodeSize, setting 85 for case 3 and 50 for case 4, and any other size keeps 40. In each method the local is named "i". That name tells a reader nothing, and since the two methods are line-for-line the same, it is hard to tell at a glance which dimension you are looking at. I'll rename the local to width in getNodeWidth and to height in getNodeHeight.

I could fold the two methods into one shared helper, since both return the same numbers. I won't do that here. It would change the class's structure and would tie width and height together when they might later need to differ. The rename is purely local, so no callers need updating. The existing behaviour is what any test should pin down: 40 by default, 85 for size 3 and 50 for size 4.